When a customer ticks an addition or a removal on the dish screen and then unticks it before adding to cart, the cart line still carries the old addition or removal id. The unticked extra then goes to the server with the order. Unticked extras should leave the addition and removal ids empty, and the line should be priced as the plain dish with the chosen size only.

In Dish_Fragments, the code that builds the cart request sets addition_id and addition_name from the first chosen addition. When the chosen list is empty, only addition_name is reset to "". The same holds for without_id and remove_title. Since addition_id and without_id are fields, a value from an earlier tick survives after the box is unticked. The id from that tick is then sent even though nothing is chosen. The fix is to clear the ids in the same else branches as the names. Twins_Meal and Summer_Meal share this pattern and need the same fix. Twins_Meal's bare else also needs braces to hold two statements.

To test it, I open the first dish and pick size 0. I tick and then untick the first addition, do the same with the first removal, and add the dish to the cart. Once MyCart is shown, I fetch the cart rows. The price should be "2.500", which is the base size price. The serialized row should also contain empty addition_id and remove_id next to each other, which shows that neither id leaked into the line.